Podcast fragments have to pass themselves into the base-class helpers that show and hide the podcast back button and that navigate. Every call repeats `this`, which is noisy and error-prone. The helpers should act on the calling fragment by themselves, so call sites stay short and consistent.

Every `BasePodcastFragment` subclass calls `showBackButtonPodcast(this)` when its view is created, and all but `AudioFavoritesPlayerFragment` call `hideBackButtonPodcast(this)` in `onDestroyView`. Some write it as `this@OtherSerieEpisodesFragment`. `PodcastGenericFragment` also calls `navigate(fragment = this@PodcastGenericFragment, toDirections = ...)`. All of these are members of the base fragment, so the fragment argument is probably redundant: the helper already has the receiver. I plan to drop that parameter from the helpers and rename `toDirections` to `destination`. Keeping an overload that takes a fragment would let callers pass some other fragment, which is exactly the confusion I'm removing.

Because the signatures change, every subclass has to be updated together. That covers `SerieDetailFragment`, `OtherSerieEpisodesFragment`, `AudioFavoritesPlayerFragment` and any others still to check. `AudioFavoritesPlayerFragment` calls the show helper from `onCreateView`, before a view exists, so the helper needs a look to confirm it doesn't depend on the view. I'm also renaming the `seekPlayer` argument from `next` to `forward` for clarity. A test should check that the back button is visible after the view is created, hidden after `onDestroyView`, and that the episodes action still reaches `toSerieOtherEpisodesFragment`.